The generic URL download type is misnamed and split up. Today it is called WorldListRequest, while its completion check sits in a separate class named CacheSource. Each download should be one self-contained type holding its URL, its done flag, its body and both queries, with clear accessor names. The world-list slot should be reduced to just the pending download.

Right now EntityChecks queues and hands out WorldListRequest objects, and each one carries a URL, a volatile done flag and a volatile data array. It also holds the static pendingRequest slot that ServerWorld uses for the world list. The finished check lives elsewhere, as CacheSource.isComplete, which only reads request.done. So the general download object is named after one of its callers, and its state and its queries sit in two classes. I will move the URL, done and data fields, the constructor and the body getter into CacheSource. I will rename isComplete to isDone and getBytes to getResult. WorldListRequest will keep only the static pendingRequest, now typed as CacheSource.

EntityChecks then needs its queue element type, the return type of openRequest and the local in run changed to CacheSource. The three world-list paths in ServerWorld need the renamed calls. The guard arguments pass through unchanged. The part of run that fills data and sets done probably needs no edits beyond the type. I should still check that nothing else constructs WorldListRequest or calls the old method names. A test should confirm that a queued request reports done only after the fetch, and that the returned body is null when the download fails.